The method in the cabinet list fragment that requests nearby parcel cabinets is called `addFooter`. The name says nothing about what it does and misleads anyone reading the refresh, load-more or location code. It should be named for what it does, with behaviour unchanged.

Today `addFooter` builds a parameter map from `longitude`, `latitude` and related fields, then fires the request for nearby cabinets. It does not add a footer view. It has three callers. The pull-down refresh resets `page` to 1, clears `cabinets`, then calls it. The load-more path increments `page` when `cabinets.size() < totalCount` and calls it, and otherwise just calls `onRefreshComplete`. `CabinetLocationListener` calls it once the location result has set the coordinates and the address text. A reader meeting `addFooter()` in any of these places would expect list-footer UI work, not a network call.

I plan a pure rename to `requestCabinets`, which matches the existing Javadoc comment ("请求快递柜", "request parcel cabinets"). The method stays public because the listener class calls it from outside the fragment. The body is left as it is. Every caller has to be updated in the same step, including the listener. I'll still need to search the project for other references, including any reflective or XML use of the old name. Since nothing behaves differently, the check is that the project compiles and that refresh, load-more and the post-locate request still fire.